In SplashScreen, the lifecycle fragment lookup and creation reach the support fragment manager through an unclear method named p(). That call is hard to read and may not resolve once related code changes. The code should use the standard, readable way to get the support fragment manager.

Right now the lifecycle-fragment helper in SplashScreen calls p() twice. Once is to look up the fragment tagged "SupportLifecycleFragmentImpl" through I(...). The other is to get the c0 fragment manager that a new a.k.d.a_2 transaction is built on. The name p() says nothing about what it returns. It probably returns the support fragment manager, since its result is used as a c0 fragment manager, but I still need to confirm that. Other files are changing too, so p() may not stay available in this form. getSupportFragmentManager() is the public AppCompatActivity method for the same purpose and reads clearly.

I am only swapping the call. The logic around it stays the same: the ClassCastException handling, the check for a null or v-flagged fragment, the transaction.c(0, ..., "SupportLifecycleFragmentImpl", 1) call, and transaction.e(true). I should search for other p() calls in this class and make them consistent. A test should check that a second lookup returns the same attached fragment and does not create a duplicate.